The Parcelable code in the EpisodesItem data class is full of redundant not-null assertions (`!!`). They sit on values the compiler already knows are non-null after a null check, or on non-nullable reads. This produces compiler warnings and clutter. Please tidy up the parceling code without changing how anything is written or read.

In the Parcel constructor, the two nullable Int fields are read as `if (parcel.readInt() == 0) null else parcel.readInt()!!`. `readInt()` already returns a non-null Int, so the assertion there does nothing. In `writeToParcel`, `isDemo`, `hasSubtitle`, `id` and `seriesId` are each checked against null before the else branch uses them with `!!`. Those are constructor properties of a data class, probably `val`s, so Kotlin smart-casts them inside the else branch and the assertions are redundant. The fix is to drop the `!!` in those spots. The 0/1 flag prefix, the read order and the write order all stay exactly as they are.

The one thing I must confirm is that these properties really are `val`s with no custom getter. If any is a `var`, smart-casting fails and removing `!!` breaks compilation, so the build itself verifies this. Behaviour should not change at all. A round-trip test that writes and reads an item should pin that down, covering both the null and non-null cases for each of the four fields.